Several things on the positions screen go wrong today. An account refresh that closes one position and opens another at the same time leaves the list untouched, and in landscape new or closed positions never appear or disappear at all. Rotating with a position's detail dialog open can reopen it on a different position. Adding to a position when the request fails leaves the progress dialog spinning with no message. Quantities or average costs with grouping commas break the rows and the gain. Returning to the screen can duplicate group headers, and zero values keep stale colours. All of these should behave correctly.

The refresh merge in the fragment decides what to do by comparing counts. The grouped portrait list holds one header per group plus every position, so it is checked against incoming size plus groupCount. When it is smaller, missing positions are appended. Otherwise, if it is larger, positions absent from the incoming data are removed. Because these two steps are joined by an else, equal counts do nothing. One position closed and one opened in the same refresh leave the count unchanged, so neither change is applied. Both steps also touch portraitItems alone, and landscapeItems is only updated in place, so the flat landscape list never gains or loses rows.

I will run the search for missing positions on every pass whenever incomingItems is not empty. After that, the removal check runs as a separate test rather than an else branch. Once an opened position has been appended, the rows outnumber incoming plus groupCount, so the closed one is found and dropped. Each addition also goes to landscapeItems. Each removal takes the same instance out of landscapeItems, which is a remove by object. That is probably fine because added rows are the same object in both lists, but I still need to check that the initially built lists share instances. Keeping the count comparison for removal, instead of always scanning, keeps the existing structure and cost.

The detail dialog is rebuilt on rotation from selectedPosition. That index came from the list of the old orientation, and the grouped portrait list and the flat landscape list do not line up. I will read the tapped Instrument from the adapter still shown and look up its index in the list for the new orientation. A tapped row is a position rather than a header, so it should exist in both lists. I want to confirm that indexOf cannot return -1 in practice.

The add request only handled HTTP 200 with a body. Any other outcome left the progress dialog up and showed no message. I will add an else branch that dismisses the dialog and shows pleaseTryAfterSomeTime. A 200 reply missing the status element probably throws a NullPointerException rather than a DOMException, so the catch should cover both. Separately, onStop clears grouped, so grouping later runs over a list that already contains header rows, and those headers get grouped again. Header rows are the ones where isActive is true, so skipping them while grouping fixes the duplicates. The colour helper returns early for zero. Since rows can be reused, a zero then keeps a red or green colour from before. I will give zero the currency label's colour, which is never coloured.

Quantity and average cost can arrive with grouping commas, so Float.parseFloat fails on them in the gain calculation. I will strip commas from every field used there. The same stripping is needed in both adapters wherever market or ticker are parsed. The landscape adapter also returns null for header rows, which now gets an empty View instead. Portrait headers also get a background colour.

Tests should cover several cases. An add with an unreachable port should end in the retry toast. Rotating with GRNF's dialog open should still show GRNF-SFX. In landscape, a refresh that adds a position should show five rows, and restoring the document should return to four. In portrait, one position closed and one opened should both be merged despite equal counts, and a comma-formatted quantity should still render.